When the gateway manager is opened for a station other than the one the session currently has selected, it lists the session station's gateways instead of the opened station's. The list should show the gateways of the station that was actually opened. Otherwise users see and edit the wrong station's devices.

Today GatewayInfoLoader.subscribe builds its request from StationManager.getInstance().getStation(). That is the session's station, not the station the GatewayManagerActivity was opened for. When the user opens "Harbour PV Roof" while the session is on S0001, the request carries S0001's id, and the screen shows the session station's gateways. The loader already holds the activity, so I will read the station through GatewayManagerActivity.accessStationBean(activity). I am not changing what the manager stores globally, since other screens rely on the session station. The existing null and empty-id handling still applies and still falls back to an empty string.

In ProjectConfigTest, the existing comment on createGatewayFromTheStationsGateways needs rewording, because its list now comes from the opened station, which there happens to be the session's own. A new test opens "Harbour PV Roof" with one gateway and checks that the list is exactly "Gateway PV". That pins down that a non-session station gets its own gateways.